Reading theme colors or typography through `MdtTheme.color` and `MdtTheme.typo` only works inside a composable, because both route through composition locals. The `MdtTheme` wrapper never provides those locals, so they can only ever return their defaults. The tokens should be plain, fixed values that can be read from any code, composable or not, with no unused indirection.

Right now `MdtTheme.color` and `MdtTheme.typo` are `@Composable @ReadOnlyComposable` getters that read the private `LocalMdtColors` and `LocalMdtTypography` static locals. Both locals default to a fresh `MdtColors()` / `MdtTypography()`. In the `MdtTheme` composable I don't see a CompositionLocalProvider for either, so they probably always resolve to those defaults. The composable builds its own separate `MdtColors()` to feed `lightColorScheme`. The net effect is a composition-only accessor that adds nothing, and a second, duplicate instance of the colors.

I'm dropping the locals and making `color` and `typo` ordinary vals on the `MdtTheme` object. That removes the `ReadOnlyComposable` and `staticCompositionLocalOf` imports. I'll point the composable's `colors` at `MdtTheme.color` so the Material scheme and direct callers share one source. Existing call sites keep the same property syntax. Anyone wanting to override the theme per subtree would need to provide locals, but nothing does that today.

A test could check that `MdtTheme.color.primary` is readable outside composition. It should also check that the color scheme's primary matches `MdtTheme.color.primary`.